Click handling on buttons is inconsistent across the UI sheets. Some call `setSafeClickListener`, others `setOnSafeClick` or `setThrottledClick`, yet all are meant to do the same thing: stop a quick double tap from firing an action twice. Those actions include opening the SVIP upgrade page, starting the stealth-card request, and unblocking a user. Every call site should go through the single, standard single-click helper, so that repeated-tap protection stays uniform and is easy to reason about. What each button does when tapped must not change.

Right now the stealth card sheet wires `tvUse` with `setSafeClickListener` in three branches. The enabled branch launches a coroutine in `lifecycleScopeOrDefault()` and fetches `AccountApi().recentList`. The two upgrade-style branches call `RouterBridge.getInstance().openActivityBySchemeUrl` with `cardInfo.svip_schema` and the tag "svip_stealth_card_alert". Other sheets do the same job with differently named helpers: `PushPermissionCloseRetentionSheet` uses `setOnSafeClick` and `SVipUnblockUserBottomSheet` uses `setThrottledClick`. Several names for one idea make it unclear whether they behave the same, for example whether the debounce window or the scope of the guard differs.

I'm moving every call site to `setOnSingleClickListener` from `com.cyvarel.live.base.infra.util.ui`. I'm not keeping one of the old names, because the goal is one canonical helper. In this file that means swapping the import and the three call sites. The lambda bodies stay exactly as they are, including the "do nothing when there is no scope" behaviour in the enabled branch. The other sheets get the same swap. Other files in the project probably still use the old helpers and need a look. The old extensions can only be removed once nothing imports them.

What I need to check is that `setOnSingleClickListener` takes the same lambda shape and has a throttle interval at least as protective as the old helpers. Otherwise a fast double tap on the SVIP button could open the scheme twice. A test should tap each button twice in quick succession and assert that the router call, or the `recentList` request, runs once. A second tap after the interval should run it again.